When playback starts from a screen other than the play-list screen, the app crashes. The code refreshes the current screen and then assumes that screen is the play list so it can show its loading dialog. Starting playback from any screen should work. Only the play-list screen should show the loading dialog.

In this part of MediaControl, the code takes app.currentActivity, casts it to DLNACommonActivity and calls refreshActivity(true). It then casts the same object to DLNAPlayListActivity so it can drive the loading dialog with a timer. A comment already says the current activity is required to be a DLNAPlayListActivity, but nothing enforces that. From any other screen the second cast throws a ClassCastException. The dialog and the timer both belong to the play-list screen, so on other screens the right behaviour is to skip them and not to fail.

My fix is an instanceof check placed after the refresh. If the activity is not a play list, I return early. The refresh still runs for every common activity, and only the dialog setup is skipped. I prefer the early return to a try/catch around the cast because the intent is clearer. I also keep the earlier DLNACommonActivity cast as it is. Whether every caller's screen is really a DLNACommonActivity still needs a look.

A test should start playback from a non-play-list screen and check that nothing is thrown and the screen is refreshed. It should also start playback from the play list and check that the loading dialog still appears.